The scene worlds, starting with the railway-station find stage, still call the old stage and audio entry points: `configure`, `playVoices` and `playVoice`. The shared base classes now expect stages to set themselves up through `setupStage` and to play named clips through `playEffectNamed` and `playEffectNames`. Move this scene onto the current API so it builds and runs the same way as the other scenes. The player should see no difference: the same intro voices, idle hint, station-name line on a match, and random wrong-answer clips.

Today the railway-station stage does its setup in `configure()`. It schedules the guide sequence for the railway word, plays the two intro clips with `playVoices`, and registers `hintAction` as the idle supplier. `hintAction`, the match action and the wrong-answer action all call `playVoice`. The match action chains `setTask(this::onStationNameDone)` on the returned action, so whatever replaces `playVoice` must still return an Action that I can attach a task to.

The shared world and stage API is being renamed across many scenes. The scene-18, scene-35 and family-2 worlds move the same way: `playVoice` becomes `playEffectNamed`, `playVoices` becomes `playEffectNames`, and the scene-35 stage entry point becomes `setupStage`. So I am doing a mechanical rename here rather than wrapping the old names in local helpers. Keeping shims would leave this file out of step with its neighbours. Renaming `configure` matters most, because if `setupStage` is what the base stage calls, the old name might never run and the stage would silently do nothing. I'll keep `@Override` so the compiler catches a mismatch. This file has no `playSound`, `runDelayed` or `tweenFade` calls, so the other renames seen in sibling files don't apply.

Behaviour should stay the same. The "$"-suffixed clip names, the random pick among the four wrong clips, and the integer tag cast in the fail path all stay untouched. The cast still throws on a null or non-Integer tag, as the existing comment says. To check the result, I'd open the stage and confirm it schedules the guide and plays both intro voices. Then I'd confirm the idle hint fires, a correct tap runs `onStationNameDone` after the station-name clip, and a wrong tap plays one of the four clips along with the fail animation for the tag's track.